Reader view has no way out from its own toolbar. When it opens as a sheet over an article, the reader-view entry is missing from the sheet's toolbar, so the reader cannot toggle back to the web page that way. The sheet also has to survive a device rotation with that toggle still working. Separately, an article opened from a detail page's related-items page must count against a metered publisher's free views and must hit the roadblock once those run out. Otherwise the paywall can be skipped by browsing through related items.

Today `FLToolbar.updateMenuVisibility` shows `menu_reader_view_mode` only when `showActions` is true and the primary item's article has a url. The reader sheet's own toolbar is probably bound without actions, so the toggle never appears there. I want the rule reversed for that case: without `showActions` the item always shows, and with actions it still depends on an article url. Tapping it inside the reader should close the sheet and leave the detail activity running, the same result the existing test already checks after a link inside the reader is followed. The class comment on `bindItem` should say this too.

I could add a separate close button to the reader sheet. Reusing the reader-view item keeps one control that means "toggle reader mode" in both toolbars and needs no new id. The cost is that the visibility condition now behaves differently depending on `showActions`, which the comment has to spell out.

Rotation is the edge case I worry about most. If the sheet is rebuilt or loses its listener after a configuration change, the toggle may do nothing or may reach a stale activity. In `readerViewOpensFromTheToolbarAndItsLinkKeepsTheDetail` I want to open the reader, set the `+land` qualifier, and call `configurationChange()` on the controller. Then I assert that the controller still holds the same activity instance and that the sheet is still added. After that I tap `menu_reader_view_mode` in the sheet's dialog and expect the "reader" fragment to be gone and the activity not finishing. To do this, the test's `open` helper needs to keep the `ActivityController` in a lateinit field instead of discarding it after `setup()`. The sibling tests for the about, curation and network-request screens get the same rotation step, so I am checking the wider behaviour consistently.

The metered part concerns the related-items page. The existing roadblock test shows that t1, t2, t3 (and t1 again) open as `WebDetailView`, while t4 gets a `RoadBlock`. A new test views t3 and t4 in the metered section, then signs in to flipboard only (not the publisher), then opens item m1 in an unrelated topic section. It takes page 1 of its `FlipView` as the related list. Tapping "T1" should start a `DetailActivity` that still shows the web page, since it is the third distinct item. Tapping "T2" should meet the roadblock. This pins two things: that a related tap goes through the same metering path as a section tap, and that a flipboard account does not count as a publisher sign-in. If related opens currently skip the meter, or the launched detail does not know which section the item belongs to, this is the test that catches it. I still need to check exactly how the related-item launch carries the section id.

The metered fixture section is now `gazette/top` with service "gazette", so the existing roadblock test moves from "nyt" to "gazette" in the section id, the account check and all three opens. The onboarding test in another file now also expects `gazette/top` among the default sections. The shared test data probably changed together with these, and I need to check that nothing else still refers to the old service id.

To open each related item, the test builds the next started activity from `shadowOf(a).nextStartedActivity`, settles it, and reads its page. It finds the related rows as `TextView`s by their text, which needs an import. This keeps the related test fully black-box: tap, follow the intent, and look at what the reader sees.